The TTS engine picker in the reader's settings rewrites the stored engine preference on its own. When the widget refreshes its list of engines, the spinner reports the selection it was given after the refresh has finished, and that report is treated as a user choice. So the saved engine can change even though the user never touched the picker. Opening or refreshing the settings must leave the preference alone. Only a real user selection should write it.

Right now update() sets the `updating` flag, refills the `EnginesAdapter`, and calls spinner.setSelection(i) inside the loop only when an engine's packageName equals prf.tts.engine. When nothing matches, it keeps whatever selection the spinner has by default. onItemSelected ignores callbacks only while `updating` is true. The spinner delivers its selection callback later, though, after the finally block has cleared the flag. That delayed callback reaches the write path and stores the engine's package name. When no engine matches, this can overwrite the user's configured engine with whichever item the spinner defaulted to.

I won't try to extend `updating` across the async gap, because there's no clean point at which to clear it. Instead, update() will work out a single target position. That is the matching engine if there is one. Otherwise it is the current selection if it is inside 0 to size minus 1, or else 0. update() calls setSelection once with that position and records it in a `skipPosition` field. In onItemSelected, when not updating, I always reset `skipPosition` to INVALID_POSITION and return early if the position equals the recorded one. So only the first report of that position is swallowed. A later user pick of the same item still writes. One edge case: if the spinner never fires because the selection did not change, the stale skip value could eat a real pick of that item. That probably needs a look. A test should check that update() followed by the spinner callback leaves prf.tts.engine unchanged, both when an engine matches and when none does, and that a later user selection still writes the property.